When a message is opened, its long description never appears in the detail view. The text is parsed from the feed but put in the wrong field. Users should see the full message text, for example "Recordings cannot be planned between 2 and 4 o'clock.", when they open a message.

While parsing each message, the handler reads the "longDescription" property for the current language and passes the text to result.setKey. That puts human-readable prose into the message's key. The detail screen probably never shows the key, so the description is lost. Worse, if the key is used to track identity or read state, its value is now tied to the description text and can change or clash from poll to poll. The fix is to store the text with setSubtitle, which is probably what the detail view renders below the title. I need to check whether the key still gets a real identifier from another property. If nothing sets it, read-state tracking across polls could break.

The test should open the first message, draw the HMultiPaneDetail screen, and assert that the description text appears in its view tree. It should also run loadMessagesTask again and confirm the message stays read, with the menu still showing "[Messages, 1]".